Screens, dialogs, adapters and binding classes in the user module look up their layouts through `Res.LayoutRes` rather than the Android-generated `R.layout` IDs. We want every layout reference in the module to use the standard `R` class. Layout IDs should then have one authoritative source, and inflation and data-binding lookups should resolve the IDs the build actually generates.

Today `AvatarFrameFragment` imports `com.syritec.user.Res`. It returns `Res.LayoutRes.fragment_avatar_frame` from `getLayoutId()` and passes `Res.LayoutRes.layout_game_frame_adapter_item` or `Res.LayoutRes.layout_frame_adapter_item` to `GameFrameAdapter` or `FrameAdapter`, depending on `choosePos`. The binding classes cast on the result of `inflateInternal` and `bind`, and their comments say those casts depend on the layout ID mapping to the binding class. Any ID that differs from the generated one would fail at the cast. Pointing everything at `R.layout` removes that risk. It is simpler than keeping a parallel holder in sync, so I'll swap the import to `com.syritec.user.R` and rewrite each reference to `R.layout.<name>`, keeping the same layout names.

The same swap has to happen in every file that uses `Res`: `FrameAdapterItemBinding`, `FrameAdapterItemBinding2`, `ThreeKillersItemBinding`, the activities, `FuYaoFragment` and `AccountSafeDialog`. `SexSetAct` already imports `com.syritec.common.R`, so there I only drop `Res` and use `R.layout.act_sexset`. I still need to check that this name resolves through that import. `PersonalProfileAt` needs the same check for `R.layout.act_personalprofile`. A test should inflate `AvatarFrameFragment` for both frame types and check that each adapter's item binding casts correctly.